The binding classes keep their view model in a field with a Hungarian "m" prefix, which no longer matches the project's naming style. Because the same name appears in the parent binding classes, the setters, the bind passes and the click handlers, the inconsistency is spread across every screen binding: the side menu, location entry, navigation drawer, login, forgot-password and cart screens. We want the view model field to follow the project's normal naming everywhere it is declared and read, including the explanatory comments, with no change to how bindings or clicks behave.

Right now this side menu binding stores the view model in mViewModel. setViewModel assigns the field and then, under the lock, marks bit 0x800, which sits in every field mask, so a new view model forces every observable to be read and registered again. executeBindings copies mViewModel into a local called viewModel once, up front. notifySideMenuAction and each case of the click handler do the same single read, check for null, and otherwise drop the action. The comments around the listener setup and the null checks name mViewModel explicitly.

The field itself is probably declared in the parent binding class, SideMenuBinding here, and in the matching parent of each other binding. So the rename has to happen at the declaration and at every read and write in the subclasses in the same step, or the build breaks. I still need to check the parent classes and search the whole project for any remaining mViewModel reference: fragments, adapters, tests, or bindings I haven't opened yet.

The obvious trap is shadowing. Each method already has a local named viewModel, and it holds the single read that the thread-safety comments depend on. If I simply wrote viewModel = viewModel, the local would refer to itself and the compiler would reject it as not yet initialized, never loading the field. I could rename every local to avoid the clash, but that touches many more lines and also changes the names the comments refer to. Qualifying the field as this.viewModel fixes the problem at the few places that touch the field and leaves the locals, the null checks and the flow of each method exactly as they are. In setViewModel the parameter is spelled ViewModel with a capital V, so it doesn't clash. I'll still write this.viewModel there so every access to the field looks the same.

The comments need the same update, otherwise they will point at a name that no longer exists. That covers the note that listeners are attached only on a full rebind, under dirty flag 0x1000, and read the view model when clicked. It also covers the notes explaining the single read before the null check. The other bindings get the identical treatment: EnterLocationBindingImpl, NavigationDrawerBinding, LoginSignupBinding2, LoginFieldsBinding and MyCartBinding2. Each keeps its own dirty bit: 0x4000, 0x40, 0x40, 0x20 and 0x8 respectively.

Behaviour shouldn't move at all, so the tests should pin down what already holds. Calling setViewModel and then rebinding should push the new view model's values into the views. A click or side menu action after setting a view model should reach that view model: every side menu action goes to onLanguageClicked whatever the value. A click with no view model set should be dropped quietly rather than throw. Swapping view models between clicks should send the next click to the new one, which shows the listeners read the field when clicked and not when they were built. A clean compile of the whole project is the real check that no reference to the old name remains.